After the server status reply arrives, the welcome screen is not refreshed. The status goes to whichever screen happens to be current, which may not be the welcome screen. The user is left on a stale welcome view with no retry and no onward move to login. The welcome screen should refill itself from the status, retry later, and hand over to the login screen if it is still showing.

Separately, when loading falls back, the app now forces the alternate server mode and shows a stock dialog. Instead it should return to the network's own server address and show the main menu.

Today `readServerStatus` posts a task that calls `BlockManager.currentBlock.showServerStatus(CBlockWelcome.this)`. Its own comment admits the status is shown by whatever block is current when the task runs. If the user has moved on, or a login has changed the current block, the welcome view is never refilled and nothing retries. I want the posted task to act on the welcome block itself. I'll move that work into a small `WelcomeUpdateRunnable` given this block. Per its intended contract, it refills the view, arms a retry, and, if this block is still current after login, lets the timer switch to the login screen. I'll run it directly inside the posted runnable so it still executes on the handler thread. I'll rewrite the doc comment to describe that flow. Making it a separate class rather than an inline body probably lets the timer path reuse it.

In the fallback runnable, the current code saves `CommonUtil.serverMode` into `defaultColor` (an unclear name for what it holds), forces `serverMode` to `nmMode`, and calls `showStockDialog(2)`. The wanted behaviour is to take the network's own mode again, so I'll call `CommonUtil.updateServerUrl(getContext())` and then `showMainMenu()`. I keep saving the previous mode in `defaultColor`, because other code probably reads it back. I'll reword the comment to match.

Two renames ride along. The load thread's counter field is becoming `elapsedTime`. Every write here of 999 (stop) and 97 (retry) has to follow, or this won't compile. The other users of that field in the thread class still need a look. In the record parser, the int read right after the skipped header is really an ad version, not an image flag, so it goes into `adVersion`. I still need to check that this field is declared, and that any reader of `imageFlag` is updated.

Tests should check three things. A status reply refreshes the welcome view even when another block is current. Login then leads to the login screen only if the welcome block is still current. The fallback path restores the network URL and lands on the main menu with no dialog.